The push-notification code in the app talks to the OneSignal library through short, unclear names (bt, ar, bc, a and field chains like result.a.d.d). That makes the open handler and its setup hard to read, check or change. Behaviour should stay the same, expressed in readable library terms.

Right now NotificationOpenHandler implements bt and overrides a(ar result). It pulls the notification's extra data out through result.a.d.d, and does so twice, into data and plain, which are the same object. It then reads key "1" as the package to launch and key "2" as the image URL, falling back to NotiActivity when launching fails. None of these names says what it is. I want the handler to implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). It should read result.notification.payload.additionalData once and take both keys from that one object. The duplicate variable adds nothing, so it goes.

This rename is not local. OneApplication builds the OneSignal setup through bc.a(...) chains and must switch to startInit, setNotificationOpenedHandler, autoPromptLocation(true), init and setInFocusDisplaying(2), keeping the same arguments. PushTest must hand opens through OneSignal.openedHandler.notificationOpened with an OSNotificationOpenResult built from the JSON. The test should still pin down that the registered handler is a NotificationOpenHandler. It should also check that keys "1" and "2" reach it and that the expected activity starts, whether that is the named package or the NotiActivity fallback.